This initializer class no longer builds against the rest of the code. The interfaces, lifecycle types and helpers it uses now have descriptive method names instead of single letters. The runnable that performs the emoji load has a new name. The nested config, callback and runnable types are referred to through a package path where they do not live. The class needs to compile and call everything by its current name. Its startup behaviour must not change: register once, post the load after the first resume, and run it on the named background executor.

Today `basin` implements `allegiance` through two methods, `a()` and `b(Context)`. The first returns the single dependency `palace.class`. The second calls `initLifecycleObserver` and returns true. The observer-building method uses `intelligible.b`, `initializer.a`, `lifecycle.a`, `registry.d`, `registry.a.e` and `exemplify.b`, and the class elsewhere uses `exemplify.a` and `confirm.a`. The anonymous observer overrides `a`, `b`, `c`, `e`, `f` and `g`, and each except `a` forwards to a single-letter static on `sore_2`. The background callback builds an `era` task. All of these targets now go by descriptive names, so each call site has to follow.

The mapping is mostly mechanical, but I need to get the lifecycle callbacks right because the behaviour hangs on them. The method that posts the delayed load and unregisters itself must become `onResume`. The others map to `onCreate`, `onStart`, `onPause`, `onStop` and `onDestroy`, each forwarding to the matching renamed `sore_2` helper. If I put the posting logic on the wrong callback, the load would still happen, but at the wrong moment. The other renames are `registry.d` to `assertMainThread`, `registry.a.e` to `observerMap.remove`, `exemplify.b` to `mainHandler`, `exemplify.a` to `newExecutor`, and `confirm.a` to `disabledFlag`. None of them changes arguments or order. The executor name "EmojiCompatInitializer", the 500 ms delay and the trace section name stay exactly as they are.

The nested types `InitConfig`, `BackgroundInitCallback` and `InitRunnable` are declared inside `basin`. The code currently qualifies them with the `respective.anguish.globe.stamp` path, which does not resolve here. Qualifying them as `basin.InitConfig` and so on is the smallest fix that is clearly correct. I'm keeping the qualification rather than using bare names so a reader can see they are the nested classes.

The generics need care. `Collections.singletonList(palace.class)` infers a list of `Class<palace>`, and that list probably isn't assignable to `List<Class<? extends allegiance<?>>>`. The likely reason is that `palace` implements `allegiance` raw or with a concrete type argument. So I give `singletonList` an explicit type witness and cast through `Class<?>`. `initializer.initialize` expects the same class type, so `palace.class` gets the same cast there. The cast is unchecked but harmless at runtime, because the class object is the same. The list also stays immutable, as the existing comment says.

Ordering and edge cases stay as they were. The shared instance is still created under the `innovation.j` lock with a recheck of `innovation.k`. The observer is still added last, so no callback arrives before `innovation.k` is set. The observer also still removes itself by passing `this`, so a second resume does not post again. Outside this file, `EmojiInitRunnable` has to take the same three constructor arguments `era` did. The renamed members on `intelligible`, `burst`, `sore_2`, `exemplify` and `confirm` also need to exist with those signatures, and I still need to check them.

Tests should pin down four things. `listImplementations` returns exactly one element, `palace.class`, and rejects modification. `createFromContext` returns true and registers exactly one observer. Driving the lifecycle through resume twice posts the load only once, and the observer is gone from the map afterwards. The background callback submits its task to an executor created with the name "EmojiCompatInitializer".